The save-click listeners for exercise set rows keep a reference to the ExerciseSetAdapter, but the field and the constructor parameter are called "holder". The name collides with the real view holder, which sits right next to it, so code like holder.context beside viewHolder.repsInput is confusing to read and easy to get wrong. The reference to the adapter should be named for what it is, across all of these listeners, so the two objects are clearly told apart. Validation, toast messages and what gets saved must stay exactly as they are.

In ExerciseRepsTimeWeightSaveClickListener there are two public final fields. One, holder, is typed ExerciseSetAdapter. The other, viewHolder, is typed ExerciseRepsTimeWeightViewHolder. The onClick method reads the position from the clicked view's tag and looks up the set in holder.sets. It checks the exercise name, reps and time inputs in that order and shows a red toast through holder.context for the first one that fails. If all three pass, it casts holder.clickListener to AddSetBottomSheet and calls saveSet, passing holder.weightUnit, holder.secondaryUnit, holder.timeUnit and holder.repsUnit. Every read goes through an object named holder that is really the adapter, while the actual row views go through viewHolder. That is the whole problem: the name says the wrong thing. It is not a behavioural bug.

I'll rename the field and the constructor parameter to adapter and update every use of them. The other option is to leave the field alone and add a comment. That does little, because the misleading name shows up at every use site, and there are about a dozen here. I'm also not renaming viewHolder, since that name is already accurate. The field is public, so I need to check whether anything outside the class reads listener.holder. Probably nothing does, since these listeners are only built and handed to setOnClickListener, but I'll search the project for it before renaming.

The same pattern appears in the sibling listeners. ExerciseRepsTimeSaveClickListener, ExerciseNameTimeSaveClickListener and DistanceTimeRepsSaveClickListener all have a holder field typed as ExerciseSetAdapter, and the other listeners for this adapter probably do too. They should all change together so the naming stays consistent. Some details to fix along the way: a comment in ExerciseRepsTimeSaveClickListener says the row's views come from "this holder", and the Javadoc @param in ExerciseNameTimeSaveClickListener says "Holder object". Both need to match the new name, or the confusion moves into the comments. DistanceTimeRepsSaveClickListener already names its parameter exerciseSetAdapter, so only its field changes.

There are edge cases to preserve rather than fix. The cast of the tag to int still throws if the tag is missing, and a stale tag still picks the wrong set. The "0" check is still plain text, so "00" would pass. The name field is still only required to be non-empty. The toast colour resources differ between files, R.color.Red in some and R.color.red in others. All of these stay as they are, because this rename must not change any visible behaviour. The order of arguments to saveSet also has to stay exactly the same. A slip that swaps adapter.timeUnit and adapter.repsUnit would compile without complaint and quietly store the wrong units.

A test would tie a listener to a stubbed adapter and view holder. It would check that a blank name, or reps equal to "0", shows only the matching toast and does not call saveSet. It would also check that valid input calls saveSet with the adapter's weight, secondary, time and reps units in their current positions, together with the position read from the tag.